The scroll listener that toggles the video info screen's header views still reads and writes the app bar state through static helper functions on VinfoActivity that take the activity as an argument. The sibling listeners and observers for the same screen are being moved to plain member access on the activity. This listener should use the same style so the screen's helpers can drop those static bridges. Expanding, collapsing and partial scrolling must look and behave exactly as they do today.

Right now onOffsetChanged sorts the offset into three cases. An offset of 0 means expanded. An absolute offset at or beyond totalScrollRange means collapsed. Anything else is intermediate. In each case it first asks VinfoActivity.getAppBarState(activity) whether the state is changing, and it only acts on a change. Expanding records the state first, then shows rl_bar_play and ll_info and hides tv_play. Collapsing clears the CollapsingToolbarLayout title, shows tv_play, hides the other two, and only then records COLLAPSED. Moving into the middle hides all three views only when the previous state was COLLAPSED, then records INTERNEDIATE.

The behaviour is fine. The problem is the access style. Every read and write goes through a static getter or setter that takes the activity. The other callers on this screen are switching to member access: AppBarStateListener, the info and history observers, and the download click listener. Once they do, this listener is the only thing that still needs those static bridges. I'll switch it to reading and assigning activity.appBarState. For that to work, VinfoActivity has to expose appBarState as a mutable property that this class can reach, and I need to confirm that. I'm not changing the control flow or inlining anything else. The AppBarState enum names stay as they are, including INTERNEDIATE, because renaming them would spread into every file that uses them.

I need to keep the ordering as it is. In the expanded case the state is set before the views change, and in the collapsed case it is set after. The check in the intermediate case also has to read the old state before the new one is stored. If I moved the assignment above that check, coming from COLLAPSED would stop hiding the views. Math.abs stays, even though the sibling listener uses abs. This listener and AppBarStateListener look like near duplicates, so merging them is tempting, but that is a separate job.

A test should pin down the transitions. Offset 0 from any other state gives EXPANDED with the expected visibilities. An offset equal to totalScrollRange gives COLLAPSED, an empty title and tv_play visible. Moving into the middle from COLLAPSED hides all three views, while doing it from EXPANDED leaves them unchanged. A repeated offset in the same state touches nothing.